Bookmarks kept in the offline cache do not come back the same as the server sent them. When the bookmark list is saved, each page or article bookmark goes into cache columns whose meanings (title, description, domain, images and so on) do not match what a bookmark actually holds. The code that reads the cache expects different fields again. Bookmarks shown from the cache can therefore lose their page number, notes, created date, thumbnail, or the article they point to. Every field a bookmark carries should survive a trip through the cache, page and article bookmarks alike.

Right now, when the server returns the bookmark list, the repository turns each issue into a CachedIssueBookmark and flattens its page and article bookmarks into CachedBookmark rows. It reads every value through opaque accessors like b(), d(), j() and k(). It writes them into columns named id, title, description, domain, images, sponsored, startPage, syncStatus, epubUrl, status, isIssueBookmark, issueTitle and issueThumb. Those names describe some other kind of record, not a page bookmark. Nothing in the names lets me check that, say, the page number ends up where the page number should be. The comment above the flatMap also has the labels wrong. It speaks of article bookmarks followed by issue bookmarks. In fact the first list is the page bookmarks and the second is the article bookmarks.

The other half of the round trip is the dispatcher that rebuilds IssueBookmark, Bookmark and ArticleBookmark from cached rows. It expects yet other fields (created, page, synced, imageUrl, guid, articleTitle, articleIndex). The writer and the reader do not agree, so the cache cannot give back what the server sent. I want one row shape that mirrors the server bookmark field by field: bookmarkId, createdAtEpochDate, pageNumber, notes, isPlus, collectionName, annotation, thumbnailUrl, mediaTypeId, issueUrl and mediaType, plus isArticle, articleUrl and articleId. The repository writes those fields through the bookmarks' named properties, and the dispatcher reads the same names back in the order the constructors take them.

I could keep the generic columns and only fix which accessor feeds which column. But that leaves meaning hidden behind a mapping table nobody can check by eye. Naming each row field after the server property makes every assignment read as a plain copy, so a wrong pairing stands out.

Some edge cases need care. Page rows have no article, so they carry an empty articleUrl and an articleId of 0. The dispatcher tells the two kinds apart by isArticle, not by those placeholders, and I keep it that way. mediaTypeId may be null, so the row has to allow null rather than force a default. The order stays per issue, page bookmarks then article bookmarks. The early Failure2 return when the server gives nothing is unchanged. The issue-level mapping uses issueId, issueName and titleName. The cache table layout probably needs a look, since existing rows were stored under the old columns.

A test should push an issue with one page bookmark and one article bookmark through the repository, then read it back through the dispatcher. It should check that every field matches, including a null mediaTypeId, the article's URL and id, and that each bookmark lands in the right list by its isArticle flag.